The DialogUtils loaders loadClockInfos and loadDetailDataInfos return raw List. Kotlin callers such as the clock list and sleep detail screens cannot hold the results as typed lists without casts or star types. The loaders should declare ClockInfo and DetailDataInfo element types so callers get type-checked access.

Today loadClockInfos and loadDetailDataInfos return raw List. Inside, each gets a DbManager from DbHelper.getDbManager() and builds a raw list, an ArrayList or null, under a try. Kotlin sees the raw return as a platform List of Any, so ClockListActivity has trouble assigning it to a List<ClockInfo>? field. DetailSleepActivity falls back to List<*> for sleepQualities. Callers then have to cast element by element.

The smallest fix is to give the return types generic parameters, List<ClockInfo> and List<DetailDataInfo>. The local raw lists can stay: Java only warns on the unchecked conversion, and the database query probably yields those entity types already. That still needs a check against the xutils selector calls. loadDetailDataInfos can still return null, and loadClockInfos returns its list even on failure, so callers should keep nullable types with ?: fallbacks. sleepQualities becomes List<DetailDataInfo>? with the import. A test should load saved clocks and confirm each element reads back as a ClockInfo with its hour and minute intact.